On the code-entry screen, the resend control is not disabled properly during the 60-second cooldown. The view that gets its click listener cleared is not the one that later receives it, so taps may still reach the old handler. The delayed work can also outlive the fragment's view and touch `binding` after that view is gone. The cooldown should disable and re-enable the same resend control, and the delayed work should stop when the view is destroyed.

Right now the cooldown clears the click listener on `binding.resendText`. After `delay(60_000L)` it calls `hideProgress()` and sets a `CodeEnterClickListener(this@CodeEnterFragment, 2)` on `binding.resendButton`. So the control that gets re-armed is not the control that was disarmed. If `resendButton` already had a listener, it probably stays clickable for the whole minute. The fix is to clear the listener on `resendButton` too, so one view is disabled and then re-enabled.

The coroutine runs in the fragment's `lifecycleScope`. That scope outlives the view when the fragment goes to the back stack, so `binding` could be touched after `onDestroyView`. I'll launch it from `viewLifecycleOwner.lifecycleScope` so it is cancelled along with the view, and I'll update the comment to match. A test should check that the resend button does nothing during the cooldown, becomes clickable after 60 seconds, and that no crash occurs when the view is destroyed mid-delay.